In the referral controllers, the invocation that reads a single referral by ID from the chaincode is held in a variable called `retailReferralInvocation`. The name is misleading: this is the query path that reads a referral, it has nothing retail-specific about it, and in the partner controller it first queries Paycor and then falls back to Vantiv. Rename it so it says what it holds, and make the same kind of readability fix wherever a local name misdescribes its value. Runtime behaviour must not change.

In `retrieveReferral` of `PartnerReferralController`, a `ChaincodeInvocation` is built for `blockchainQueryMethod`/`readUniqueValueMethod` against the Paycor chaincode ID, keyed by `referralLedgerPrefix + referralId`. It is posted with a `RestTemplate`. If the response message contains `NOT_FOUND_TEXT`, the same variable is reassigned to a Vantiv invocation and posted again. Afterwards it is serialised with the `ObjectMapper` and printed. Throughout, the variable is called `retailReferralInvocation`, which suggests a retail-specific call. It is really just the read-referral query, probably a name carried over from elsewhere, and it makes the fallback harder to follow.

I'll rename it to `readReferralInvocation`, which matches the `readReferral` API nickname. The rename has to reach every use: the declaration, the first post, the reassignment and second post inside the not-found branch, and the `writeValue` call. Missing one use would break compilation, since the old name would no longer be declared. I'm keeping it as one reassigned variable rather than splitting it into two (Paycor and Vantiv). The later logging relies on whichever invocation was sent last, and two variables would force a choice there and change what gets printed.

`ExternalPartnerController.retrieveReferral` has the same misnamed local, so it gets the same rename. While I'm tidying names, `currentTimestamp` in `BlockchainController` really holds each transaction's time, so it becomes `transactionTime`. None of this changes behaviour. The existing tests only need to keep compiling and passing. At most, one test could confirm that the logged invocation after a Paycor miss targets the Vantiv chaincode ID.